After a configuration change such as rotation, the Street View screen (both the activity and the fragment version) ends up with the panorama fragment stacked twice in its container. The restored copy and the new one overlap. After recreation, exactly one working panorama should be shown.

In StreetViewActivity's setup, I call initMapFragment so that mMapFragment exists. Then I request the panorama asynchronously and add that fragment to R.id.streetviewpanorama in a transaction. When the activity is recreated, the FragmentManager already restores the panorama fragment it had before into that container. My unconditional add then puts a second instance on top. The restored one never gets my callback, so I get a duplicate.

I could skip the transaction when savedInstanceState is non-null and look up the restored fragment instead. That would mean re-attaching the callback to whatever comes back. Switching add to replace is simpler: it removes whatever the container already holds and keeps mMapFragment as the only panorama, which is also the instance wired to this activity via getStreetViewPanoramaAsync. The StreetViewFragment code has the same pattern with getChildFragmentManager, so it gets the same fix. A test should rotate the screen and check that the container holds exactly one fragment and that it receives the panorama-ready callback.